On the main screen, tapping the Mine tab on the bottom bar only highlights the tab. The content area keeps showing the home page, so the Mine page and its buttons cannot be reached from the tab bar. Tapping Mine should show the Mine page in the content area, and tapping Home should bring the home page back. Each page should keep its state while hidden, so that returning to Mine shows the same page again and refreshes the profile there rather than building a new page.

Right now onCreate adds a single HomeFragment to fl_content and then calls selectTab(0). selectTab only flips the selected state of the four bottom-bar text views. Nothing swaps the content, so every tab shows home. I want each tab to own a fragment. Home and Mine are the only ones built so far, so rank and message stay null for now.

I am choosing hide/show over replace. With replace, the Mine fragment would be destroyed each time the user leaves it, and its views and loaded profile would be lost. With hide/show, the test can keep a reference to the Mine view. It can check that the view stops being shown when home is tapped and that it updates its money figure when the user comes back. Fragments are added lazily, the first time their tab is picked. Tabs that are not yet added are skipped instead of being hidden. Null tabs are skipped entirely, so tapping rank or message moves the highlight and hides the page that was shown. That also makes the add in onCreate unnecessary, because selectTab(0) now does it. I use commitNow so the fragment is in the manager right away for findFragmentById.

One trap: the Mine layout has its own tv_msg. Once it is added, a findViewById on the activity could return that view instead of the bottom bar's. So I look the tab ids up through llBottom. A test should open the main screen, tap Mine, and check that the fragment in fl_content is a MineFragment and the Mine tab is selected. It should then go to home and back and see the same view, refreshed.